On the driver pending screen, when the status check fails or comes back rejected with a message, the whole layout stays hidden. Only a snackbar shows, and the driver is left on an empty screen with no logout button. After loading ends, the screen should always reappear, and any message should still show in a snackbar.

Today `loadingVisibility(false, message)` hides the progress bar. It brings `clFullLayoutDP` back only when the message is empty. With a non-empty message it only posts the snackbar, anchored to a view that stays GONE. Paths that pass a message therefore leave nothing usable on screen. These include the rejected-status branch and, probably, the failure paths that pass `api_fail_msg`, which still needs a look. The comments next to the calls even describe this "stays hidden" behaviour as if intended.

I could pass an empty message at the call sites and show the error some other way. But the helper is the one place that decides visibility, so I'll make it set the layout VISIBLE unconditionally when loading ends. Then it adds the snackbar only if the message is non-empty. The call-site comments need updating to match. A test should make the status request fail and assert two things: the failure text is shown, and `cl_full_layout_DP` is VISIBLE. The existing successful re-open check should keep passing.